The LZMA decoder refers to its low-distance position probability arrays by a name that no longer seems to match the shared model, so it probably fails to build or reads the wrong tables. Distance decoding for slots 4 through 13 needs to use the correct arrays again.

In LzmaDecoder, the reset routine initialises every entry of posDecoders, and the distance path uses posDecoders[posSlot - 4] for the reverse bit-tree whenever posSlot is below 14. Slots from 14 up take the separate direct-bits plus alignDecoder route, so only these low slots are affected. The class extends LzmaModel and declares no such field itself. Since this file is the only one I am changing, the model probably already names these tables lowPosDecoders, and the decoder was left using the old name. I still need to check LzmaModel to confirm that lowPosDecoders has the expected shape and that no unrelated posDecoders field could be picked up silently.

The fix is to point both places at lowPosDecoders. I am not adding an alias field in the model, because that would leave two names for the same tables. The reset and the decode step have to change together, so that the arrays being initialised are the same arrays being read. A test should decode a stream with match distances in slots 4 through 13, both before and after a reset, and compare the output byte for byte.